The system edit panel and the classes it touches refer to their collaborators only by opaque numeric type names such as _1222, _1245, _1492 and _1631. A reader cannot tell what the panel extends, which panel owns it, where its images come from, or what builds the sysinfo report without tracing each reference. These types should get descriptive names across the package, and this panel's references should be updated to match. The panel's behaviour must stay exactly as it is: its tabs, its splash icon, its connection lookup and its system information text.

Right now SystemEditPanel extends _1222 and keeps a _1245 as its visualDatabasePanel. It builds a default _1492 for images and a _1425 for OK/Cancel, and it has a _1540 preferences tab and a _2867 text area for the system information. The getConnectionSource method returns a _1250, and setSelectedSystem takes a _1458. In getSysInfoText it writes the output of _1631.getMainInfo into a _2819 through a PrintWriter. None of these names tells you what the thing is. I can only work out roles from usage. For example, _1245 is what hands out getConnectionSource, and _1492 is what supplies getSplashScreen.

The renaming is happening across the package. MainPanel, SqlPanel and ConditionEditPanel are being moved onto the same vocabulary: EditPanel, MainPanel, ImageResources, ConnectionSpec, SystemNode, EditorTextArea, and the others. So this file has to follow, or it will stop compiling once the old types are gone. The mapping has to line up with what the other files use. _1222 becomes EditPanel, _1492 becomes ImageResources, _2867 becomes EditorTextArea, _1250 becomes ConnectionSpec, _1458 becomes SystemNode, and _1245 becomes MainPanel. For the types only this file shows, I name them by what they do: OkCancelPanel, PreferencesPanel, StringBufferWriter, and SystemInfo in COM.dradevo._122, which also changes the import. The package names themselves (_119, _122) stay as they are. Renaming packages would be a much larger move and isn't needed to make these references readable.

I'm choosing a straight rename rather than something like adding aliases or wrapper types. Wrappers would leave the numeric names in place and double the vocabulary. A rename keeps every call site identical in behaviour. The field names are already descriptive (visualDatabasePanel, imageAccess, preferencesPanel), so they stay. The javadoc that mentions the default _1492 has to be updated too, so it still accurately says that splashIcon comes from the field-initialized ImageResources and not from aImageAccess.

Some things need care because they must not move. Field initialization order matters here. The constructor comment says the visual database panel must be set before ConnectionPanel is created, because ConnectionPanel reads getConnectionSource. Renaming doesn't reorder anything, but I must not accidentally move the ConnectionPanel construction. The fixed "> java COM.cloudscape.tools.sysinfo -l" header stays literally the same. The getMainInfo arguments (true, false) are unchanged. setSelectedSystem still ignores its argument and only resets the cursor.

There is nothing new to test behaviourally. The key check is that the whole package compiles with the new names, and that no reference to the old numeric type names remains. A smoke check that the system info tab still shows the header followed by the report, and that getConnectionSource still delegates to the visual database panel, would confirm the rename left behaviour unchanged. I still need to check any other files that reference the old names, including reflection or serialized class names if anything depends on them. That would probably be rare in UI code, but it is worth a grep.